The call-info handler still uses meaningless local names such as str, s5 and s6, so the code reads poorly. The locals should be named for what they hold: the info text, the mark label and the mark count. Behavior must stay exactly the same.

When `msg.what` is 1, `CallInfoHandler` reads the "info" and "mark" strings from the message data. It falls back to an empty `bizName` when info is null. When `marks` is longer than 3 characters, it splits on commas and builds `service.markText` from the second part as the count and the first part as the label. The code only says this through the comments "label,count" and "A comma must follow the label, with the count after it." The names `str`, `s5` and `s6` hide it, and a reader has to work out the roles from the string concatenation. The same kind of tidy-up is going on in the sibling handlers.

I will rename `str` to `info`, which matches its key, and `s5` and `s6` to `label` and `count`. I will keep the two `split` calls instead of merging them into one array, so the logic stays the same. An input like "abcd" with no comma still throws on index 1. I will not fix that here, though it probably needs a look later. A test should check that "spam,12" gives "已有12人标记为 spam" and that a null info gives an empty `bizName`.